In the credit card payment test, choosing the source deposit is spelled out step by step inline: click the button, grab the started intent, build a Deposit, set the static selection, feed back the result. Other tests pick deposits the same way. The test should use the common deposit-picking step so it stays short and consistent with the rest of the suite.

Right now CreditCardPaymentTest clicks pay_source_deposit_button on the CreditCardRequestActivity and takes the next started intent from the shadow. It then builds a Deposit with number "1000123001", assigns it to EntitySourceDepositSelectActivity.selectedSourceDeposit, and calls receiveResult with RESULT_OK. TransferReportsTest already serves as the shared home for helpers like waitFor, and I'm assuming it has, or will get, a static pickDeposit(activity, buttonId, number) that does this same sequence. I'll call that with pay, R.id.pay_source_deposit_button and "1000123001". I'm not adding a new helper here, since pickDeposit's exact behaviour still needs a look to be sure it matches the inline steps, including the RESULT_OK result and the null data intent.

Once the inline Deposit construction is gone, the mobile.banking.entity.Deposit import is unused and I'll drop it. The Activity and Intent imports may also be unused now, but the rest of the file still needs checking before I touch them. What the test checks must not change. The balance check for "11,800,000" still runs before the deposit is picked, and the amount 1800000, the OK click, and the wait on MessageBox.lastOpenDialog all stay where they are.